The job helper's validation of parameter default values and supplied parameter values hard-codes the maximum length of 3900 characters in six places: CHARACTER values, NUMERIC values and file paths, each for both job parameter defaults and runtime parameter values. The number also appears again in each error message. The limit is a shared rule for job parameters, so these copies can drift from the client-side definition and from each other. Validation and its messages should take the limit from the single shared definition, so that changing the limit in one place changes every check and message together.

Today JobHelper checks length in two places. The first validates a job parameter's default value, the second validates a supplied parameter value. In both, the CHARACTER and NUMERIC branches first require the value to be a String. They then throw a ValidationException when its length is greater than 3900. The branch for repository file parameters does the same check on the path taken from rsp.getPath(). Each error message builds its number with Integer.toString(3900). So the literal appears twelve times: once in each comparison and once in each message. Nothing in the code links these copies to each other or to the job client's own notion of the limit.

The problem is duplication of a business rule, not a wrong number. The execution job client package already has JobConstants, and this file already imports OutputFileSpec from that package. Using MAX_LENGTH_CHARACTER_PARAMETER_VALUE from there gives one source of truth. The client API and this server-side validation then agree by construction rather than by coincidence. I only need to add the JobConstants import alongside OutputFileSpec. The constant itself probably already exists there, since nothing else needs to change for it. I should still confirm its value is 3900. If it were anything else, this would quietly change accepted input lengths, not just tidy the code.

I could instead declare a private static final field in JobHelper and point all twelve uses at it. That would remove the repetition inside the file, but it would still be a second definition of a rule that belongs to the job client contract. I could also pull the repeated "check length, throw" logic into a small helper method. But the messages differ between the default-value and parameter-value paths ("default value", "parameter value", "file path value"). The goal here is the limit's source, so I'll keep the existing structure and change only the number's origin.

Behaviour at the boundary stays exactly as it is. The comparison remains a strict greater-than, so a value whose length equals the limit is accepted and one character more is rejected. Null and empty paths are still caught earlier by AssertionUtils.assertHasText, before any length check. The NUMERIC regex checks still run after the length check. The DATE branches have no length check, and I'm leaving them as they are. Message wording stays the same. Only the interpolated number now comes from the constant, and it still goes through Integer.toString, so the rendered text is identical if the value is 3900.

Nothing else in this file needs to change. It is worth a quick search elsewhere for other hard-coded 3900 checks on parameter values, since the same drift could exist there. Any such fix would be a separate change, though.

Tests should pin the boundary for each of the six checks. For CHARACTER, NUMERIC and file path, both as a job parameter default and as a parameter value, a value exactly at the limit should pass and one character over should fail. For NUMERIC, a digit string at the limit keeps the regex satisfied. The tests should build these strings from the constant rather than a literal, so they follow any future change. They should also assert that the exception message contains the limit's number, which confirms the message and the comparison stay in step.